The blink task fields in the background-colour and flashlight screens are named st01 and st02. These names say nothing about what the fields hold, so the scheduling code is hard to read. Give them descriptive names without changing any behaviour.

In BackgroundColorActivity the field st01 holds the BlinkTask that advances the colour index. Each time the schedule is rebuilt, the old executor is shut down and a new BlinkTask is created. The code runs it once so the first colour shows straight away, then schedules it at a fixed rate of this.interval milliseconds. FlashLightActivity has the same pattern with two fields: st01 for the LENTO state at 500 ms and st02 for the RAPIDO state at 100 ms. Nothing in the names tells a reader this. I rename them to blinkTask, slowBlinkTask and fastBlinkTask so the slow/fast split matches those intervals.

This is a pure rename. Creation, the immediate run() call and the scheduleAtFixedRate arguments all stay the same. The fields are package-private, so I still need to search the package for other references to st01 or st02 and update them, or the build breaks. No new test is needed. Existing behaviour should be unchanged.